The filter that flags images missing alt text still looks up its tracker constant through the old ElementTracker class. The tracker constants now live under a different type, so this filter has to follow that move. Otherwise it no longer compiles alongside the sibling link filters.

Right now MissingAltTextFilter2 imports ElementTracker and passes ElementTracker.MISSING_ALT_TEXT_TRACKER, together with the crawl context and stop signal, to the AbstractLinkHandler constructor. The same constant set is being moved onto TrackerType in the storage.db package, and MissingSizeAttributesFilter is moving with it. So this filter needs its import and constructor argument updated to TrackerType.MISSING_ALT_TEXT_TRACKER. The constant name and the rest of the class, including isMissingAltText, stay as they are.

I am only re-pointing the reference, not adding a compatibility alias on the old class. A second name for the same tracker would leave two routes to the same value, and the other filters are moving over too. The remaining references to ElementTracker elsewhere in the project probably still need a look. A test should confirm that this filter is still registered under the same missing-alt-text tracker as before, so its results land in the same bucket.